This fragment still takes its responses as ResponseBundle from k.app.core.http, while the shared HTTP helper and the neighbouring screens deliver ConfirmRequest from app.http. So the detail, industry-list and save handlers no longer line up with what the helper hands back. I want the fragment on the same response type as everything else. I also want its industry-list fetch to go through the same RequestHelper entry point that the other industry-list callers now use. This keeps the screens consistent and stops this one drifting out of step with the common network layer.

Right now every response path in this fragment is typed on ResponseBundle: parseDetailResponse, onDetailResponse, onIndustryListResponse, parseIndustryList, onSaveResponse and handleSaveResponse. Each parser only reads the body through getResponseBody(), feeds it to gson as a JsonObject, and goes from there. The rest of the app is settling on ConfirmRequest from app.http as the response type. ModifyGroupInfoFrag, AttractiveHeadView and the industry filter views all type their listeners on it. So the cleanest fix is to swap the import and retype these six methods, and leave the parsing bodies alone. ConfirmRequest also exposes getResponseBody(), as ModifyGroupInfoFrag's handler shows, so the JSON handling itself doesn't need to change.

The industry-list fetch currently calls RequestHelper.requestSimple. IndustryFilterView and IndustryFilterCombView hit the same industry endpoint and are moving to RequestHelper.request, and DealContributionFrag is moving too. So I'll call request here as well, keeping the same actionName, reqHeader and reqParams arguments. I'm not touching the empty error lambda. The comment says a failed fetch leaves the picker as it was, and that still holds.

The call sites that issue the detail and save requests aren't part of what I'm retyping. Since onDetailResponse and onSaveResponse now expect ConfirmRequest, I still need to check that whichever helper those calls use really delivers that type. Otherwise the method references won't compile. Anything else that calls the public parseDetailResponse, parseIndustryList or handleSaveResponse with the old type also needs a look.

For tests, I'd feed each public parser a ConfirmRequest carrying a known JSON body, covering both a success reply and a failure reply. The UI and state outcomes should match what the ResponseBundle path produced. I'd also check that the industry-list request is issued through request with the expected action name and parameters, and that an error callback leaves the picker untouched.